The menu view's data bindings are hard to trust. It appears to listen to a captions selection and a "playing" flag, but what actually reaches those observers looks like the chosen playback rate and the fullscreen state. The names should say what the menu really reacts to, so the wiring can be checked and kept correct.

In bind, MenuView attaches MenuStateObserver(this, 2) to viewModel.getCaptionsSelection() and ViewObserverH(this, 3) to playback.getPlayingData(). In the menu view model, onPlaylistTitleChanged's doc says its value is a String or null. It currently writes into a field named playlistTitle. Captions selections go into captionsOptions as a Track. So the menu state is probably misnamed at the source. The same holds in the playback view model, where playingData appears to carry fullscreen state. I am renaming those fields and accessors there instead of patching each view. That way MenuView can read getPlaybackRateSelection, and MenuView, ChaptersView, CenterControlsView and ControlbarView can all read getFullscreenData under honest names.

Every other binder.add call in MenuView stays as it is, and so do the observer classes and their index arguments. Every caller of the old accessors still needs a look, so none keeps a stale name. A test should check two things. Selecting a playback rate should deliver that String to MenuStateObserver slot 2. Toggling fullscreen should reach ViewObserverH slot 3, and play/pause changes should not.